The favorites screen's click and long-click handlers cast each adapter item to PtListItemModel before reading its job or user ID. The cast looks redundant and clutters the handlers. The goal is simpler, more readable handlers that behave exactly as before: tapping opens the job details, and a long press asks to cancel the favorite.

In MyFavoritesActivity, the item click listener reads getJobID() and getUserID() from mMyFavoritesAdapter.getItem(i), casting to PtListItemModel each time. The long-click listener does the same to get the job ID for alertConfirmDialog. Since no other file is changing, these casts only compile away cleanly if the adapter's getItem is already declared to return PtListItemModel. That is probably the case, and I need to confirm the return type before relying on it. If it is, the casts add nothing. They repeat the type and would hide a mismatch behind a runtime exception instead of a compile error if the adapter's element type ever changed.

I am only dropping the casts. The intent extras "jobId" and "userId", the target RecommendPtDetailsActivity, and the confirm dialog text stay as they are. The long-click handler keeps returning true, so the tap handler does not also fire. I am also leaving the double getItem(i) call in the click handler alone to keep the edit minimal. There is no behavioral change to test. A successful build is the main check, since it proves getItem's return type carries getJobID and getUserID directly.